The helper in RookieSoulBallProjectileHitsBlockProcedure that builds the enchanted arrow stack uses a terse local name, `ist`, which says little about what the stack is for. It should have a descriptive name that says the stack serves as the arrow's weapon item, so the procedure reads more easily. Behaviour must not change.

createArrowWeaponItemStack creates an ItemStack of Items.ARROW. It enchants it with KNOCKBACK only when knockback is above 0, and with PIERCING only when piercing is above 0. Each enchantment is looked up through the level's registry access. Then it returns the stack. The local is called `ist`, which is unclear and does not match the method's own wording about a weapon item stack. Renaming it to `weapon` makes each enchant call read as enchanting the weapon.

This is a pure rename inside one private method. The variable never leaves the method except through the return value, so no callers or other files need to change. The registry lookups, the greater-than-zero guards and the return all stay as they are. Because nothing observable changes, no new test is really needed. If anything, an existing check that a zero-level call gives a plain, unenchanted arrow stack should still pass.